The inspection report screen has no way to get the question being edited or the executors it saves on. It also has no way to save a typed-in answer to that question without passing the question in each time. Callers want these exposed so they can save an entered value directly.

InspectionReportViewModel keeps currentQuestion and appExecutors as private state. Its only save path is saveAuditEntry(question, value), which creates or updates the "WA_ENTRY_EXIT" audit entry. Any caller that just has a typed value must already know which question is current. It also cannot reach the executors the screen uses for its saves. I will add thin public accessors: getQuestion returns currentQuestion and getExecutors returns appExecutors. I will also add saveEnteredValue(value), which forwards to saveAuditEntry with currentQuestion. I am not making the fields public, so the view model keeps control of its state. saveAuditEntry itself stays as it is.

One edge case needs care. If currentQuestion is still null when saveEnteredValue runs, the null goes straight into saveAuditEntry. I need to check how saveAuditEntry handles a null question. A test should show that saveEnteredValue saves the same entry as calling saveAuditEntry with the current question directly. It should also check that both getters return the injected or set instances.